During password reset, the OTP confirmation screen gets the expected code from the previous screen and compares it on the device. It shows "Kode OTP tidak sesuai" without ever asking the server. The code's validity should be decided only by the server. Whatever the user types should go to the reset request, and a wrong code should surface as the server's failure.

Right now `LupaPasswordActivity` reads `kode_otp` from the `data` object of the request response. It puts that into the intent under `tag_otp`. `KonfirmasiOtpResetPasswordActivity` then reads it into `otp` and only calls `baseApi.lupaPassword` when the typed code equals it. Otherwise it shows a local mismatch toast. So the expected code travels through the client, and the server never sees a wrong attempt. I could keep the local check as a quick pre-filter. But that still needs the code on the device, which is exactly what I want to stop.

So I'm dropping `tag_otp`, the `otp` field and the equality branch. Any non-empty entry goes straight to `lupaPassword`. The empty-input "Masukkan kode otp" toast stays. On the other side, `LupaPasswordActivity` stops reading `data`, since nothing else there is used. That also keeps it from throwing if the server omits that object.

The test should check that the started intent carries no `tag_otp` extra. It should type a deliberately wrong code and wait for the failure toast "Kata sandi gagal dirubah, silakan coba lagi.", which is probably the existing non-200 path in the callback. It should also assert that no activity is started and that the server's stored OTP is unchanged.